The score summary's ITEM section prints each equipped item's name through an item-master accessor that is being renamed across the project, along with others such as the attack, defense and description getters. The summary should keep printing the same item labels: the four slots in their current order, and "None" for an empty slot. It should also compile against the renamed accessors.

Today the ITEM block of the score text appends two spaces and then a label for each of the four slots: short range, long range, shield and accessory. For an equipped slot the label is the result of getName() on the slot's master item, and for an empty one it is "None". The item-master accessors are being renamed project-wide. Elsewhere getAtk becomes getAttack, getDef becomes getDefense, and the renderer's name line moves to getTitle. This file still calls getName(), so it probably stops compiling unless it follows.

I will swap getName() for getTitle() on all four lines and keep the null checks, the "None" fallback, the indentation and the slot order as they are. I am not adding a helper to reduce the repetition, so the change stays a mechanical rename. I still need to confirm that getTitle() returns the same display string getName() did, so the summary text stays the same. A test should build a player with some slots filled and some empty, then check the exact ITEM lines.